Two behaviours on the profile and login side are wrong. A person's age comes out one year off around their birthday whenever the birth year and the current year differ in leap status. The login screen also shows a "you are logging in with this app" toast on resume that nothing calls for. Ages should be exact, and resuming should show nothing.

The age helper subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is smaller than the birthday's. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year therefore looks one day "later" in every common year and is a year too young on their birthday. The reverse case reaches the birthday a day early. I compare MONTH first and, only when the months match, DAY_OF_MONTH, which doesn't depend on leap years. Because && binds tighter than ||, the condition needs no extra parentheses. A 29 February birthday then counts as passed from 1 March in common years. Tests should pin ages on the exact birthday, the day before, and around leap-year March and 29 February dates.

showAuthLogin currently toasts a hard-coded message when the showAuthLogin preference is true. That preference is false after log-out and true after the home key, a forced re-login or any earlier resume. Nothing defines what should appear there, so the method should show nothing. I keep it as an empty method rather than deleting it, so its callers in the login screen's resume path need no change. The preference reads and writes elsewhere probably stay harmless. A test should confirm that no toast appears on resume.